The provider factories, including the one that builds an AppUpdateManager from a Context, pass the module's result through `K_2.c`, a helper whose name says nothing about what it checks. They should use Dagger's standard null check for `@Provides` results so readers can trust and follow the factories.

Today `providesAppUpdateManager(Context)` asks `CoreModule.INSTANCE` for the manager, hands it to `K_2.c`, and returns it. The method's doc comment also names `K_2.c`. The helper is probably a null guard on the module result, but its name hides that. Because the same pattern repeats across many module-backed factories (Overrides, Places, AEM, DataStore, RepositoryHelper), I want one clear, shared behaviour rather than each factory depending on an unexplained helper.

I am replacing the import and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger's own generated factories use, and it returns nothing the code relies on, since the local variable is still returned. I am not adding a local null check, which would duplicate the check in every factory. The doc comment that mentions the helper needs rewording as well, and the other factories that import `K_2` need the same swap.

A test should pin two things. A non-null manager comes back unchanged. A module returning null makes `providesAppUpdateManager` throw a NullPointerException and not return null.